The foundation utilities package now uses `StringUtils` as the name of its string helper. Modules such as the hotel favorites adapter still refer to the old `StringUtil` name. Every caller should point at the current class, so that the project builds and uses one consistent utility.

The hotel favorites adapter imports `com.alsaria.android.foundation.utils.StringUtil` for a single call. `isEmpty(hotelDetailUrl)` decides whether a favorite opens its hotel detail URL in a web page or falls back to the native hotel detail with productId and hotel_name. The foundation helper is being standardized as `StringUtils`, so I need to move this import and call. I could add a deprecated alias class under the old name, but that would keep two names alive. Renaming the references outright matches what I'm doing in the other modules, such as ListHotHolder, LimitTimeView, ChannelUtil and the ticket models.

Behavior must not change. The web-versus-native branch depends on `StringUtils.isEmpty` treating null and "" the way `StringUtil.isEmpty` did. I still need to confirm that, along with `isBlank` for other callers. A quick check is that favorites with an empty URL still open the native page and favorites with a URL still open the web page. I also need to find any remaining `StringUtil` references in the project.